The SDK's fragments look up every view with an explicit cast, such as `(TextView) v.findViewById(...)` or `(ImageButton) v.findViewById(...)`. The IDE and lint flag these casts as redundant, and they make the view setup code harder to read. The casts should be dropped wherever the field type already tells the compiler what to expect. This should happen across all the fragments, including the Google auto-login choice screen, and behaviour, including the existing null checks, must stay exactly as it is.

In `FragmentChoiceGoogleAutoLogin.onCreateView` the code inflates the layout and then fills `textChoiceGoogleAutoTitle`, `textChoiceGoogleAutoContents` and the three `ImageButton` fields. It looks up each one by passing `PgpLink.getResourceId(...)` to `findViewById`, and wraps each result in an explicit cast. Since `findViewById` became generic in the support and platform APIs, the return type is inferred from the field being assigned. That makes the casts redundant noise. I'm removing them here and, in the same pass, in the sibling fragments that follow the identical pattern: popup list, game-expired check, block member, first agree, check game, logout and Naver auto-login. I'm doing it everywhere at once rather than fixing one file, so the codebase stays consistent.

The inferred cast still happens at runtime, so a mismatched view type in a layout would still throw `ClassCastException` at the assignment. Nothing changes in that respect. A missing view still yields null, and the existing `!= null` guards before `setOnClickListener` remain untouched. The one thing to confirm is that the project compiles against an SDK or AndroidX version where `findViewById` is generic. Without that, these assignments would fail to compile, so I'll probably check the compileSdk setting. Every target here is a field with a concrete declared type, so inference is unambiguous. No new test logic is needed. A build, plus a quick smoke run that opens each dialog and taps its buttons, should confirm that the wiring and the null handling behave as before.